ChangeProfileFragment is still built on the shared BaseRowsFragment from the profiles module. It should move to a base class that lives with the profile-change screen, so the screen stops depending on that generic rows base. This matches the base-class re-pointing being done in other fragments across the app.

Right now ChangeProfileFragment extends profiles.BaseRowsFragment and layers DialogResultListener, ResultListener, BaseOnItemViewClickedListener<Any> and ActiveFlag on top of it. It uses a ChangeProfileViewModel obtained through viewModels(). Other screens are being re-parented the same way. SettingsFragment moves from LeanbackFragment to InjectedRowsFragment, and SubscriptionMoreContentFragment moves from BaseGridFragment to VerticalGridSupportFragment. Some files simply alias base.BaseFragment under their old import names. So the profile-change screen should get its own dedicated parent, app.dispatch9.ChangeProfileBaseFragment, rather than the shared profiles one.

I am changing only the import and the supertype. The interfaces and the viewModels() delegate stay as they are. I could alias a generic base the way other files do, but that risks hiding behaviour this screen relies on. Any overrides or protected members this class inherits from BaseRowsFragment, such as adapter setup or lifecycle hooks, still need checking against the new base so everything compiles and behaves the same. A test should confirm that the screen still renders its profile rows, that item clicks still reach the listener, and that dialog results are still delivered.